The settings screen and several other Compose screens call the composer through one- and two-letter method names such as P, v, B, e, M, c, n and g. Reading the skip checks, default handling, remember blocks and layout node setup means guessing what each call does, and the comments echo those names. I want these calls to use the standard Compose runtime Composer names so each step reads for what it is. Behaviour must not change: the same group keys, skip conditions and remembered values, and no change in how the UI renders.

In SettingScreen and SettingsItem every composer interaction goes through short names whose meaning is unclear from the names alone. From how they are used, P, c, h and n compare an argument against the slot table and feed the dirty bits, v and B are the skip test and the skip, q, F and O bracket default evaluation, e and M open and close replaceable groups, g and I read and store a remembered value, and u, o, C, G, w, j and N drive node creation and reuse for the Column. The comparison against k_2.a.a() is the empty-slot sentinel. Nothing here is broken at runtime, but every mask comment has to explain a call that the name gives no hint of.

My plan is to map each call to its Compose runtime name and leave every argument, constant and branch alone. P, c and h all become changed, which overloads for Object, Boolean and Float, so the dirty-bit logic around them stays exactly the same. n becomes changedInstance, for the lambda arguments onClick, onTextChange, leadingIcon, onDone, reqPermission and closeDialog. v and B become getSkipping and skipToGroupEnd. q, F and O become startDefaults, getDefaultsInvalid and endDefaults. e and M become startReplaceableGroup and endReplaceableGroup. g and I become rememberedValue and updateRememberedValue. u, o, C, G, w, j and N become startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. The sentinel check becomes Composer.Companion.getEmpty(), which is why I import androidx.compose.runtime.Composer. I am not renaming the k_2 parameter type or the composer.Q and composer.x() calls in this pass. Whether k_2 resolves to something that exposes the new names still needs a look before this compiles.

I could add wrapper helpers that keep the short names and forward to readable ones. That would add a layer without clarifying anything at the call sites, where the skip and group logic is actually read. Renaming in place keeps the numeric masks such as 0x5b, 11, 91, 0x5b6db and 74898 directly next to the call they guard.

The edge cases come from the overloads and from pairing. changed(Boolean) for showDivider and clickable, and changed(Float) for elevation and bgAlpha, have to resolve to the primitive overloads. If they boxed into the Object version, the equality semantics could shift. changed and changedInstance must not be swapped, because the lambda slots use instance comparison. Each startReplaceableGroup needs a matching end. In SettingsItem the closing sequence of three group ends, endNode, then two more group ends has to mirror the opening order exactly. The rename must not add or drop a single call.

The same renaming applies to WhereToSearchToolbar, NoPermissionDialogKt, CircularLoader and the other composables that follow this pattern. In each of them I also update comments that mention the old names, such as the NoPermissionDialog note about composer.v(). In the body lambda of SettingScreen, one comment about the padding slot still says composer.P. I want to catch that wording too, along with any other stale mention.

A test should pin down that nothing changes in behaviour. The settings screen should compose with both a passed view model and the store-owner default. Recomposing with unchanged arguments should skip SettingsItem. The click handler should stay the same object across recompositions while onClick is unchanged, and be rebuilt when it changes. A build of every touched file confirms that each renamed call resolves to the intended overload.